In the MVP base presenter, the view reference is released in the wrong lifecycle callback. It is cleared when the view reports it is ready, so a presenter loses its view right after it is attached. It stays held until that point instead of on detach. Resolving the view type can also fail when a generic type argument is not a plain class. The wanted behavior is that the view stays available while attached and is released on detach, and that type resolution tolerates such arguments.

Today onViewReady in BasePresenter clears viewRef and sets it to null. That means any presenter that calls onViewReady after attaching drops its view at the moment it should start using it. The detach path only disposes compositeDisposable and clears subscriptions, so the reference is never let go where the lifecycle delegate expects it to be. The delegate's documentation already describes onDestroy as detaching the view and releasing the reference, and it should name detachView for that. So I move the viewRef clearing into the detach method, right after subscriptions are cleared. onViewReady becomes an empty @UiThread hook whose comment says it runs once the view is ready. Null-checking viewRef keeps a repeated detach harmless.

Separately, when scanning the superclass's actual type arguments for the MvpView interface, I cast every argument to Class. A type variable or a parameterized type there would throw on the cast, so I skip any argument that is not a Class before checking isInterface and MvpView assignability. Tests should check that the view is still reachable after onViewReady and gone after detach. A presenter subclass whose type arguments include a type variable should still resolve without a ClassCastException.